Tapping the download progress notification does nothing useful: its content intent points at the LoadWork worker class instead of an activity, so the app does not open. A tap should bring the user back to MainActivity and its download screen.

In LoadWork, the notification builder creates notificationIntent as new Intent(context, this.getClass()), which is the Worker itself. It then wraps that intent in PendingIntent.getActivity. A worker is not an activity, so tapping the notification cannot launch anything sensible. The fix is to target MainActivity, which shows the download screen, in both the channel branch and the pre-channel branch. I keep the SINGLE_TOP and CLEAR_TOP flags so that an already running MainActivity is reused rather than stacked. In the channel branch I also pass PendingIntent.FLAG_IMMUTABLE instead of 0, because newer platforms expect an explicit mutability flag.

In the LoadWorkTest progress test, which already reads notification 1002, I want to pin down two things. The contentIntent should be an activity intent, and its saved intent's component class name should equal MainActivity's name.